In PingPaymentFragment, the view-state and view-event observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up and events can be delivered more than once or reach a dead view. Each view should have exactly one live set of observers.

Right now the setup method registers two observers: one on viewModel.viewStateStatefulLiveData that forwards old and new state to onViewStateChanged, and one through observeEvent on viewEventLiveData that goes to onViewEvent. Both pass `this` as the lifecycle owner. A fragment outlives its view, so when this setup runs again for a new view, the old observers are still active. Duplicates then fire onViewStateChanged and onViewEvent against views that may already be destroyed.

The fix is to pass viewLifecycleOwner to both calls. LiveData then drops the observers when the view is destroyed. I'm not choosing to remove observers by hand in onDestroyView. The comment says registration happens before the store is restored so that restored state reaches onViewStateChanged, and that order stays the same. viewLifecycleOwner is only valid once the view exists, so I still need to confirm that callers invoke this setup from onViewCreated or later and not from onCreate. A test should recreate the view and check that a single emission produces exactly one onViewStateChanged call and one onViewEvent call.